On a sponsor or exhibitor profile that lists more than one document, tapping any document row opens the wrong file. It appears to be always the one belonging to the last row built, not the document that was tapped. Visitors cannot reach a brochure or price list unless it happens to be listed last. Each document row should open its own file, and the viewer should receive the file named after that document. The sponsor profile test should guard this the same way the exhibitor test does.

In both EventSponsorActivity and EventExhibitorProfileActivity, the DocumentClickListener constructor writes the document straight into the activity's shared field: `document` in the sponsor activity and `doc` in the exhibitor one. Every row gets its own listener, but each constructor overwrites the same field. After the list is built, that field holds the last document. onClick then calls showDialog and checkPermission, which work from that shared state, probably through the permission callback. So every row downloads and opens the last document. The existing tests miss this because no profile under test has more than one document.

The fix I want is for each listener to keep its own final copy of the document and to copy it into the activity field only inside onClick, just before showDialog and checkPermission. I could pass the document through every downstream method and drop the field. But the permission-result path probably reads the field after the user grants access, so setting it at click time is the smallest change that keeps that path correct. One edge case is two quick taps before a download ends, which would still share the field. I am not trying to solve that here.

For tests, I'm moving the check into a shared static helper in ExhibitorFragmentTest so both fragment tests can use it. It waits for exactly two rows, grants storage permissions, taps each row, and asserts that the started activity is PDFViewerActivity. It also asserts the file's name, built from the row's visible file_name text, and checks the file length against the PDF bytes. The sponsor setup gains two documents served through ApiServer.addFile for sp_initech, and the exhibitor setup gains a second document for ex_acme.